On the user center screen, the menu entries (transaction details, charge details, amount management, service, questions, security, charge) sometimes stay stuck showing the pressed highlight. This happens when a touch starts on an entry and the gesture is then taken away, for example when the user begins scrolling the page or the system interrupts the touch. The entry keeps looking pressed even though nothing was tapped, which is confusing and looks broken. The highlight should always clear once the touch on an entry ends, whether it was a tap or an interrupted gesture.

Each of the seven image views on this screen (transactionIv, chargeDetailIv, manageAmountIv, prineviaServiceIv, questionIv, securityIv, chargeIv) has its own anonymous View.OnTouchListener. On ACTION_DOWN the listener sets the background to the drawable that ResourceUtils.getDrawableId resolves for "com_prinevia_paysdk_pressed_bg". On ACTION_UP or ACTION_OUTSIDE it calls setBackgroundResource(0) to clear it. It always returns false, so the view's normal handling and the click listener still run.

The stuck highlight comes from the events the listener ignores. When a parent intercepts the gesture, for example a scroll container that decides the finger is dragging, the child does not get ACTION_UP. It gets ACTION_CANCEL, and none of the listeners handle that, so the background set on down stays. ACTION_OUTSIDE is the wrong event for this case anyway. It is a window-level event for touches outside a window that asked for them, and an ordinary view inside a layout probably never receives it, so it can't be relied on to reset anything.

The smallest fix that matches the current style is to treat ACTION_CANCEL the same as ACTION_UP and ACTION_OUTSIDE in each listener's clearing branch, and to update the comment above them so it mentions cancel. I considered other approaches. One is folding the seven near-identical listeners into a single shared listener that works on the view passed in, which would remove the duplication. Another is replacing the manual swap with a state-list drawable in the background, so the framework handles pressed state itself. The second is the more robust option. But the pressed drawable is looked up by name at runtime through ResourceUtils, probably because this is an SDK resolving resources from the host, and changing that is larger than the bug calls for. I'll keep the per-view listeners and make the same one-condition change in all seven so they stay consistent. Refactoring can come later.

On edge cases: getAction() is compared directly, not getActionMasked(), so with multi-touch, pointer-down and pointer-up events carry an index and won't match any branch. That is unchanged and harmless, because the final ACTION_UP or ACTION_CANCEL for the gesture has no pointer index and still matches. Clearing to resource 0 on cancel means no background at all, which matches what up already does. So the resting state of these views is assumed to have no background, and I'm not changing that assumption. One view, transactionIv, first gets a "com_cpay_paysdk_transaction_detail_up" background before its listener is attached, and clearing to 0 drops that. This is the existing behaviour on up and is now shared by cancel, but it is worth checking whether that view actually wanted its "up" drawable restored.

Returning false still matters. Cancel does not trigger onClick, so an interrupted press clears the highlight without navigating, which is the desired behaviour. Nothing else in this file needs to change. Other screens in the project that use the same down/up/outside pattern probably have the same defect and should be checked.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each of the seven views and assert that the background is cleared afterward and that the click handler was not invoked. It should also keep the existing path covered: ACTION_DOWN then ACTION_UP still clears the background and still fires the click. An instrumented test that starts a press on an entry and then scrolls the containing view would check the real interception path end to end.